If an Alipay order is recorded while a check of unverified orders is running, the new order can be lost. It may also break the check, because the recorded list is changed while the check reads it. Orders recorded during a verification must stay both in memory and in the saved record, so that no paid order goes unverified.

Today finishOrderWhichNotVerified, when it gets no item, walks payRecord.value?.alipay directly. It makes one network call per order, in sequence, and afterwards removes the verified ones with removeAll. Meanwhile recordAlipayOrder can run on another thread. It may replace payRecord.value with a fresh PayResultRecord when the list is null, append to the list, and save. Nothing coordinates these paths, so iteration can hit a concurrent modification. A save can also serialize a list that is half updated. I'll make payRecord itself the lock. The check takes a snapshot copy under the lock and iterates that, so the slow network calls run without holding anything. The removeAll runs under the lock, and recordAlipayOrder does its lazy create, add and save all inside it. Holding the lock across the whole verification would be simpler, but it would block recording for as long as the network calls take. The save that follows removeAll is still outside the lock, so that ordering probably needs a look.

A test should record a few orders first, then start a verification in the background. It keeps recording new orders until the verification completes. It then checks that every new order is present in payRecord.value and in the stored JSON under "sp_pay_result_handler". Finally it clears payRecord so other tests are not affected.